The relogin path in OtrSessionManager uses helper classes whose names are login-specific or unclear: LoginRetryListener, and RelogFailedToast for the failure toast. The names should say what each class does, so a retry listener that is not tied to login can be reused for other requests and the failure toast reads as a plain login failure. User-visible behaviour should stay as it is.

When a request comes back as not logged in, the request method tries to log in again with the stored email and password. It passes a LoginRetryListener to loginUser and, if a new session starts, repeats the request through super.request. If the response body still matches one of the not-logged-in markers, it posts a RelogFailedToast on the UI thread. Both names are awkward. The listener probably does nothing login-specific, and "relog" is an odd way to name a failed login. I'm switching these call sites to a general RetryListener and a LoginFailedToast and keeping the control flow and the string comparisons as they are.

Renaming the classes is better than adding new ones next to them, because it leaves one class per job. The class files have to be renamed, and every other place that builds LoginRetryListener or RelogFailedToast needs a look so nothing still points at the old names. The toast text should stay the same unless the resources change too. A test should show that a failed relogin still raises the failure toast and that a successful one still repeats the request.